The performance collection thread for storage arrays is full of casts that do nothing. Values that already have the right type are cast again when they are read from maps and iterators, when they go into the payload array sent to the server, and when characters are compared with a newline. The compiler and IDE flag each one as an unnecessary cast. This noise hides real warnings and makes the code harder to read. Remove the redundant casts, along with the matching ones in the sibling array-collection thread, and leave behavior exactly as it is.

This thread loops over the service IDs. For each one it reads the array's serial number, type and record time from a detail map, then builds the array object ID. It then drives several transactions against the server by filling slots in a reused `objectsPayload` object array and calling `postObjects` with request codes such as "137", "138", "136" and "139". Almost every assignment to that array has a cast in front of it: `(Long) lStorageArrayID`, `(ArrayList) objPortPerformanceCollectionList`, `(java.sql.Date) objLunLastRecordTime`, `(List<LunPerformanceData>) lunPerfDataList`. The same goes for the map reads (`(String) objArrayDetailDataMap.get(...)`), the iterator read `(String) it.next()`, and the newline checks, which write `(char)'\n'` although the literal is already a char.

These casts appear to be left over from a time when the collections and driver methods were raw types. The declarations now probably carry the right types: `serviceIds` yields `String`, the detail map holds `String` values, and the driver methods return `ArrayList` or `Port` directly. That leaves each cast redundant. The sibling collection thread has the same pattern around `storageDriverHandle` calls such as `getAllStorageArrays`, `getAllPorts`, `getPort`, `getArrayGroups`, `getLogicalUnits` and `getAllPDEVs`, so I'll clean those up at the same time.

The part that needs real care is the payload slots. `objectsPayload` is an `Object[]`, so dropping a cast there always compiles, even if the cast was actually narrowing something. If any of those casts was narrowing rather than redundant, removing it would quietly drop a runtime check instead of raising a compile error. Before touching each one, I have to confirm the declared type of the source variable: `lStorageArrayID`, the two performance lists, and the two last-record-time variables. If `lStorageArrayID` turns out to be a primitive `long`, the `(Long)` cast only forced boxing, and storing into an `Object` slot autoboxes to `Long` anyway, so the stored value does not change. For the local assignments in the other thread, the compiler itself will catch any cast that was not redundant.

I'm choosing not to go further than cast removal. `new Long(storageArrayId)` loses only its outer cast, and I'm not switching it to `Long.valueOf` or changing how it boxes; that belongs to a separate change. Raw `ArrayList` declarations stay raw. Casts that still do work also stay, such as `(Port) ports.get(aiNo)` on a raw list. The goal is a change with no behavioral effect that is easy to review, not a typing overhaul. The newline comparisons keep the same logic, with only the literal cast dropped.

Some edge cases need a quick check. The generic casts such as `(List<PortPerformanceData>) portPerfDataList` sit in three places: one in the LUN helper and two near-identical port helpers. The slot-1 values can be null when the last record time or the list is missing, and the comments say those requests are still sent. A cast on null never threw, so removing it changes nothing on that path either.

For verification, the build should compile with no new errors, and the unnecessary-cast warnings for these lines should be gone. Any existing tests around payload posting should pass unchanged. If a test covers `postObjects` for codes "136", "137" and "139", it should pin down that slot 0 still holds a `Long` and that slot 1 holds the same list or date instance as before, including null. That is the observable contract this cleanup must not disturb.